PolicyDialog's resize and background code is hard to read. A display-metrics object is named `windowManager`, the computed width is called `lp`, and a bare `ColorDrawable(0)` hides the fact that the background is meant to be transparent. Please make this code say what it does, with no change to how the dialog looks or behaves.

In onResume, PolicyDialog reads `Resources.getSystem().displayMetrics` into a variable named `windowManager`. It multiplies `widthPixels` by 0.8, truncates the result to int, and stores it in `lp`. It then pulls `dialog?.window` into a local just to call `setLayout` with WRAP_CONTENT height. The names suggest a WindowManager and a LayoutParams, and neither is involved. I'll rename them to `displayMetrics` and `width` and chain `dialog?.window?.setLayout(...)` directly. The null-safety stays the same. A missing dialog or window still makes the call a no-op. The width still comes from the whole screen, not the activity window, as the existing comment notes.

In onViewCreated, `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`. Both are 0x00000000, so the result is identical. That needs an `android.graphics.Color` import if the file lacks one. The sibling dialogs are getting the same kind of tidy-up. There is nothing new to test beyond confirming that the dialog still opens at 80% screen width with a transparent background.